In the wallpaper page's section list, items of type 1 are supposed to be title rows like type 0. The image adapter has no layout registered for type 1, though, so those items don't appear as headings. Type 1 should render with the title layout, and a test should show this.

Right now `ImageAdapter`'s constructor registers layouts with `q0` for types 0, 2 and 3 only. Type 0 gets `R.layout.tab3_title` and types 2 and 3 get the two cell layouts. An `ImgModel` of type 1 therefore has no layout to inflate. Since the data treats type 1 as a title, the simplest fix is to register type 1 with the same `tab3_title` layout. The comment then needs to say types 0 and 1. Mapping 1 to 0 somewhere in the model would also work, but that hides the type, and a second registration line is smaller. I should check that the title binding code also covers type 1 and doesn't key only on type 0. That is probably where the text gets set.

For the test, I'll extend the existing section-title test in `WallpaperTest`. It finds the page's `R.id.list` RecyclerView, gives it a fresh `ImageAdapter` holding one `ImgModel(1, "标题")`, and asserts that `findText` finds "标题". That pins down that a type-1 row is inflated and bound with its title text.